The shared dialog field on the base camera activity is called `dialog3`. That name says nothing about what the field holds, which is the security-programs dialog built in the camera activity. Readers of either class have to trace the usages to understand it. The field should get a descriptive name, and behaviour should stay exactly the same.

`MeltaZaBaseCameraActivity` declares a public `SimpleDialog dialog3`. In `onDestroy` it dismisses that dialog only when it is non-null and showing. `MeltaZaCameraActivity.onSecurityProgramsResult` builds the dialog once when the field is null, stores it there, and then calls `show()` on every callback. Only this one dialog lives in the field, so calling it `securityDialog` matches its real use. I am renaming it rather than moving it into the subclass as a private field, because the base class's `onDestroy` needs to reach it for cleanup, and keeping that cleanup path unchanged is the whole point.

This is purely a rename. The null check, the build-once reuse, and the showing-only dismissal stay as they are. Because the field is public, other subclasses or callers may still refer to `dialog3`, so I need to search the project and update every reference. A test should confirm that repeated `onSecurityProgramsResult` calls reuse one dialog instance, and that `onDestroy` dismisses it only while it is showing.